In MyFundsNewActivity, several local variables and parameters have meaningless names. The sort-setting restore reads rank values into `type` and `type1`. The watchlist merge walks `iterator1`. The page-change listener's callbacks take `i`, `v` and `i2`. A reader has to trace each one back to see what it holds. I'd like these named for what they represent so the sorting, merge and tab-switch logic can be read without guessing. Behaviour must stay exactly the same: same sort restored, same merge result, same tab handling.

When the saved sort setting is restored, the code takes `getRank_key_type()` into `type` and `getRank_type()` into `type1`. It then indexes `FundSortPopupWindow.SortType.values()` with each to set `currentType` and `currentGJZType`. The names `type` and `type1` don't say which getter they came from, so I'll name them `rankKeyType` and `rankType` after their getters. I won't touch the indexing itself. If a stored value falls outside the enum's range, it fails the same way it does today.

In the watchlist merge, `iterator1` walks `zixuanFundsList` and removes every entry already in `allZixuanFundsList`. The existing comment says what the list holds after the loop. Calling the iterator `zixuanIterator` ties it to the list it modifies. The removal still goes through the iterator's own `remove()` inside the `hasNext`/`next` loop, so no concurrent-modification risk comes in.

In `MyOnPageChangeListener`, I'll rename the parameters of `ViewPager.OnPageChangeListener` to the names its interface conventionally uses. That gives `state` for `onPageScrollStateChanged` and `position`, `positionOffset`, `positionOffsetPixels` for `onPageScrolled`. In `onPageSelected`, the parameter becomes `position`, and both its uses switch over: the assignment to `currentTab` and the `switch`. I need to check every use of `i` in that method's body, including the case branches further down, so nothing still refers to the old name. Any reference I miss would fail to compile rather than quietly change meaning.

All of these are local, so nothing outside the file should need updating. Tests only need to confirm nothing changed. After restore, `currentType` and `currentGJZType` should be the same enum values. After the merge, the list should hold the same funds in the same order, with unknown funds ahead of known ones. Selecting each page should still set `currentTab` and run the matching case.